The metrics event listener breaks when the project moves to a newer OkHttp: the Java-style accessors it calls on requests, responses and URLs (host(), encodedPath(), method(), headers(), code()) no longer compile under Kotlin against OkHttp 4. Update the listener so it builds against the upgraded library and still records the same host, path, method, header byte counts and response code.

Right now the listener reads request details in captureRequest through method calls such as url().host(), url().encodedPath() and method(). It reads the response through response.headers() and response.code(), and the request headers in requestHeadersEnd through request.headers(). OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin, the old call syntax is an error, so the listener has to use url.host, url.encodedPath, method, headers and code instead. I'm switching to the properties rather than adding wrappers or suppressions, because it is a mechanical change with the same semantics. byteCount() stays a function on Headers, so that call is unchanged.

Behavior must not change. responseCode still stays 0 when no response headers arrive, and networkType is still sampled once at call start. Other files probably need the same migration, and the build dependency needs a look too. A test should confirm that host, path, method, response code and request/response header byte counts are still recorded correctly for a mocked call.